The shopping cart's selection gets out of step with what is on screen. After a pull-to-refresh with items still in the cart, earlier checkmarks stay on rows that now hold different items. A merchant's header checkbox never turns on when that merchant has offline or out-of-stock items, and after deletions it can stay ticked or land on the wrong row. When a quantity changes, either from another screen or from the server's reply, the totals go stale or the wrong row updates. Selection, headers, "select all" and totals should always match the rows shown.

Selection is kept as integer indices into `commodities`, in `selectedPositions` and `headerPositions`, so any change to the list can leave those indices pointing at the wrong rows. On refresh the presenter clears them only when the new list is empty. If the refreshed list is not empty, the old indices are kept and now refer to whatever rows sit at those positions. Reordering, additions or removals on the server all break this. I will clear both lists and reset the totals on every refresh. I will also call `notifySelectAllStateChanged(false)` so the "select all" control does not stay ticked. Trying to map old selections onto the new rows by identity is possible, but resetting is simpler and predictable.

`updateSelectAllState` marks a merchant's header only when `selectedList.size == list.size`. That never holds for a merchant that has an item with `online != 1` or `stockQuantity <= 0`, which probably cannot be selected at all. I will instead treat the merchant as fully selected when at least one item is selected and every item is either selected or unavailable. The at-least-one check matters. Without it, a merchant whose items are all unavailable would show a ticked header with nothing selected. I match selected items by reference (`===`) because `selectedList` is built from the same `commodities` objects. Checking equality could wrongly match two identical rows.

Deletion has the same stale-index problem. After removing the selected rows, `headerPositions` is cleared only if the list ends up empty. Otherwise the old header indices survive and may now point at another merchant's first row. The selected rows are gone, so no merchant can still be fully selected, and clearing the headers every time is correct. In the single-item removal path, `selectedPositions` is already shifted down past the removed index, but the header indices are not. Rather than shift them by hand, I will clear them and rebuild them with `updateSelectAllState()` from the shifted selection. That also handles a merchant whose header state changes because of the removal.

For quantity changes, the handler for a quantity event from elsewhere updates the row and calls `notifyItemChanged`, but the totals keep the old value if that row is selected. It needs `updateTotalQuantityAndPrice()`. In the network callback after a quantity change, the code writes `body.quantity` to `commodities[position]` using the position captured before the request. If a refresh or deletion runs meanwhile, that index may now hold a different item or be out of range. I will look the row up again by `merchandiseNumber` and skip the update if it is no longer there. The event is still posted either way.

Tests should cover the following. After a non-empty refresh, nothing is selected, totals are zero and "select all" is off. A merchant with one selected available item and one out-of-stock item gets its header. A merchant whose items are all unavailable does not. Deleting one merchant's selected items leaves no header on the following merchant. A quantity event on a selected row updates the totals. A server reply that arrives after the row has moved updates the correct row.